When the server sends a class whose instructor list is null, nothing confirms that the class detail screen still opens and shows the class. That case can come straight from the server, so a regression there would leave users unable to see the class at all.

The detail activity tests already feed a fake logged-in backend through LoggedIn.backend(), build the class payload with the fireDrill helper, open the screen and wait with StartChain.until for text to appear. No test covers a class sent with "instructor_list": null. I want to pin down that such a payload still renders the detail, with "Fire drill class" showing. I haven't checked whether the parsing or display code handles a null list today. That needs a look, and if it throws or leaves the screen blank, the parsing will need a fix alongside this test.

I'm adding the case as a test, following the pattern of the other tests in this class. I pass the null field through fireDrill's fragment argument rather than writing out a whole event payload. I also stub "event/7/curriculum" with an empty date_list so the screen has nothing else to wait on, and I stop the backend in a finally block so it can't leak into other tests.